The getTicket override takes its ticket-number parameter under a different name in each ticket class: nextInt, count, ticket, value, itemId and others. Readers can't tell that these all mean the same thing. Give the parameter one consistent name across every TicketBase subclass, with behaviour unchanged.

In TicketEb_1364_2x40, getTicket(nextInt) maps 1 through 10 to builders such as conductorDefinition and minWireSection. Any other value, 0 and negatives included, throws IllegalStateException whose message is just that number. The name nextInt is unclear here, and sibling classes call the same thing count, ticket, ticketId, value, itemId or ticketNumber. Some of them, like the 1260_10x21 class, already use "count" in their docs for a question's count field. That makes the parameter easy to confuse with other meanings. I'm settling on "number" everywhere, since the doc comments already describe it as the requested or rejected number.

This is purely a rename. Each when branch and each exception message keeps its value, and only the identifier used to build the message changes. Kotlin allows an override to rename a parameter, but callers that pass it by name would break or warn, so I probably need to search for named-argument calls and check the base declaration in TicketBase. Docs that say "count", as in 1254_9x12, should follow the new name. Existing tests should pass unchanged. It's worth having one that pins the else branch: getTicket(0) and getTicket(11) each throw IllegalStateException with message "0" and "11" respectively.